In the chat message list, recycled message rows sometimes show text left over from an earlier message. It happens for messages that are not on the sendMessageReport route, and for attachments that don't set text. Each row should show only its own message's content, or nothing, so the chat doesn't show stale or misleading text.

In DefaultMessageViewHolder's bind, contentView's text colour is reset to white on every bind, because rule messages tint it and the view is reused. The text itself is never reset. Content is only assigned when the route equals "sendMessageReport" (case-insensitive). Within that route it is set for attachment.first == 2 via showRoomTip, and for first == 4 only when the attachment is a RoomRuleAttachment. Every other path leaves whatever the previous message wrote. That is the same recycling bug the colour reset already guards against.

I'll clear contentView.text right next to the colour reset, before the branching. I prefer this to adding else branches everywhere, since any new path then defaults to empty. I'll also update the comments to say other routes and non-rule first == 4 attachments leave the text empty. A test should bind a rule message and then a non-report message on the same holder, and assert the text is empty and the colour is white.